The test Javadoc comments in SettingsTest, BillingTest and AdsTest start with labels like "Job 10:" or "Jobs 10 and 13:". The numbers mean nothing to a reader who lacks the list they point to. The comments should only say what each test checks, so they read clearly by themselves.

Each test's Javadoc in the settings, billing and ads tests starts with a job label, for example "Job 10:", "Jobs 10 and 13:" or "Job 11 (and 13):", and then describes the behaviour. In SettingsTest the labels sit on settingsOpensOverGameBlocksBelowAndBackCloses, linksOpenTheirAddressesAndSendEvents and noAppToOpenLinkShowsToastAndRemovedAdsHideBlock. The descriptions are already complete sentences, so the labels add nothing a reader of the test can use. They also go stale if the numbering behind them changes.

I'll remove only the prefix and capitalise the first word of what remains. The wording stays as it is, and so do test names, annotations and bodies. I won't reword the descriptions, so the edit stays mechanical and easy to review. BillingTest and AdsTest use the same kind of labels, so I'll clean them up at the same time to keep the test suite consistent. No behaviour changes, so no test needs adding. The existing tests only need to compile and pass as before.